Null-safe equality checks across the codebase call a project-local helper, unnamed.Equality, instead of the standard Kotlin runtime equality intrinsic. The lookups in GroupListKt and elsewhere should use the standard runtime call, leaving one consistent equality path and less in-house code to maintain.

Today GroupListKt finds a group by id, a product by id and a product by reference. Each lookup walks an iterator and compares with Equality.areEqual, keeping the first match. The same helper is used in CatalogListKt, ProductListKt, several enums' string lookups (ErrorCode, CompanyConfig, EsimInstallationStatus), TelenorApplication's locale choice and a few dispatcher classes. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual with the same null-tolerant contract, so the local wrapper duplicates it. I swap every call site over rather than leave the helper in place, so equality has a single source.

In GroupListKt this means replacing the unnamed.Equality import with Intrinsics and changing three comparisons. The loop shape, break-on-first-match and null return stay as they are. Files in the unnamed package that use Equality without importing it get an explicit Intrinsics import. After that, any remaining Equality references still need a look, and the class can probably go. A test should pin that null ids or references still compare without throwing and that the first match in list order is returned.